The header-collapsing layout decides when to bring its header back by asking the current page for its scrolling view. It does this through a tag-selection listener whose method is oddly named canLoadMore. Pages should offer their scrolling view through a contract made for that purpose, so the header logic reads clearly and does not depend on tag selection.

At present, ScrollableLayout.Helper stores its current container as a TagSelector.OnTagSelectListener. In isTop it calls canLoadMore on that container to get a View, and it treats a null view, or one that cannot scroll up, as being at the top. QuestionListFragment implements that listener only so it can return mRecyclerView from canLoadMore. Tag selection has nothing to do with scrolling, and the name suggests paging, not "give me the scrolling view." I'll define a small ScrollableContainer interface inside ScrollableLayout with getScrollableView. I'll document that it may return null while the container has no view, and isTop keeps its existing null handling.

QuestionListFragment will implement that interface instead of the tag listener. Before dropping the tag listener I need to check that nothing else relies on it, such as a TagSelector registration. Every other page and every caller of setCurrentScrollableContainer probably needs the same switch. A test should check that isTop returns true with no container, true when the view is null, and true only when the view cannot scroll up.